The HTTP call helper in app.http.call goes under the name RtHttp now, and the old HttpClientHolder name is retired. Callers still import and call HttpClientHolder.getInstance(), which no longer matches the helper. The follow-list screen, with its paged fan/follow request, has to use the current name so the project builds again.

IvpFollowActivity loads one page of the fan/follow list through HttpClientHolder.getInstance(). It sets an observable from ServiceApi.requestCached with msg id 1017, bound until the DESTROY event, and subscribes an ErrorObserver<JSONObject>. The helper's accessor is RtHttp.getInstance(), so this call site and its import have to change. setObservable and the subscribe chain stay the same. I'm only renaming, not wrapping the old name in an alias. Keeping a HttpClientHolder shim would leave two names for one helper, and every caller is being moved anyway.

The same import-plus-call swap is needed wherever the old name appears. That includes the withdraw screens, BasePush, QQ login, the verification-code view model, FollowListAdapter, the gift and red-packet screens and others. I'll grep afterwards so nothing still references HttpClientHolder. There's no behavioural change to test. A compile of the whole project, plus a quick check that the follow list still pages and shows its loading state, is enough.